In MapLayer2, the boolean parameters of zoomAt and moveTo have opaque names (mapTransform and p3; p6 and p7), so callers and readers cannot tell what each flag controls. Give them descriptive names that say what they mean, and update the moveTo doc comment to match, with no change in behavior.

Both methods follow the same pattern. When a parent exists, they forward every argument to it unchanged. At the root, zoomAt only calls mapView.setZoomLevel, and moveTo calls setCenter and then setZoomLevel, so the flags are never read there. Their meaning therefore lives wherever the parent or its overrides consume them, which probably means subclasses or the parent layer type. From how the flags are forwarded there, the first zoomAt flag reads as whether to update layers and the second as whether to animate. The moveTo pair reads as showing a saved image and animating.

I rename the parameters in the signatures and at the forwarding calls only, and I keep their order. That keeps every existing caller compiling and behaving exactly as before. The javadoc on moveTo names the old p6 and p7, so it has to be rewritten with the new names. It should still say that at the root the center is set before the zoom level. Overriding methods in subclasses may still use the old names. That is harmless, but it is worth a look for consistency. No new test is needed beyond confirming the build and existing tests pass.